The image-text message provider no longer compiles after the chat action and holder refactor. ImageTextMsgCallback has moved out of ImageTextMsgHandler, and the holder's binding method has been renamed. The provider needs to follow both so the chat list builds and still binds image-text rows as before.

This provider imports ImageTextMsgCallback as a nested type of ImageTextMsgHandler. In bindContentHolder it calls holder.bindData(data, chatDataStore) on every reuse of an ImageTextMsgHolder. The same refactor already moves the callback under ChatEventRouter, as the pinned image-text providers show. It also renames the holders' bindData methods, half of them to bind, though the other holders get a different name. So the old import and the old call are probably both broken. I can't assume a uniform rename to bind: MiniProgram uses bindMiniProgram and File uses bindFile. I still need to check ImageTextMsgHolder to confirm its method is bind(ImageTextMsgEntity, ChatDataStore) with the same argument order.

The fix only rewires references. The entity and the chat store keep going to the holder on every bind, and the type argument stays unused. No behaviour change is intended. A test should bind an image-text entity and check that the holder receives both the entity and the same ChatDataStore. It should also check that a callback typed as ChatEventRouter.ImageTextMsgCallback is accepted. Any remaining references to ImageTextMsgHandler elsewhere still need a search.